The re-login dialog has to open login and close only once login succeeds. Today it cannot do that cleanly, because the launcher's login-check helpers take an unclear activity type and forward to the wrong entry points. Callers should be able to pass a normal FragmentActivity and get the login result back.

The `LAUNCHER` helpers `checkLogin` and `checkLoginWithSafeDialog` take an `activity` typed as `a.p.a.c`. That name is unclear, and an ordinary `FragmentActivity` such as `ReLoginDialogActivity` cannot easily be handed to it. The helpers forward to `checkLogin` and `checkLoginWithSafeDialog` on `com.minonix.app.ui.account.login.LoginActivity`. I think the callback-based entry points there are `startForLogin` and `startForResult`, but I still need to confirm those signatures. `ReLoginDialogActivity` calls `LAUNCHER.start(this, false) { ... }`. That does not fit the single-argument `start(context)`, so it needs to call `checkLoginWithSafeDialog` instead.

I am keeping the wrapper names and arguments as they are. I am only retyping the parameter to `androidx.fragment.app.FragmentActivity` and retargeting the delegation. That way other callers of `LAUNCHER` probably keep compiling. I will search the project for other uses of the old type or the old target methods. A test should check two things. First, `checkLoginWithSafeDialog` with `isShowSafeDialog = false` passes that flag through. Second, the callback gets `true` only on a successful login, so the dialog dismisses only then and stays open on failure.